After someone searches for Matrix contacts from the phone book invite screen, a filter control appears above the results. Its label should say plainly what it keeps, namely only contacts bound to Matrix, so users know what turning it on does. A test should hold that label in place.

The ContactsBookTest invite flow already clicks phoneBookSearchForMatrixContacts and waits for "@bob:localhost" to appear. Then it clicks the bob@example.org row and waits for the activity to finish. Nothing checks the phoneBookOnlyBoundContacts control that is visible at that point. Its text could be wrong or missing and the test would still pass. I want an assertion at the moment the Matrix results are showing. It should compare that control's text with the matrix_only_filter string resource.

I compare against invite.getString rather than a literal, so a translation or rewording of the resource will not break the test, but a wrong or missing label will. The check goes after waitFor(root, "@bob:localhost"), because the filter only matters once results are listed. The layout may need phoneBookOnlyBoundContacts to use that string. If it is not a TextView, the cast needs a look. TextView also has to be imported in the test.